The app's shared helpers are called through com.heytap.mcssdk.utils.ApkInfoUtil, a class that sits in a third-party push SDK's package. Logging, preferences, dp conversion, screen size and the application reference all depend on it. The app's own code should reach these helpers through an app-owned utility class, so its core code no longer depends on that SDK's namespace.

In WXEntryActivity, handleMiniProgram logs the mini-program response's extMsg through ApkInfoUtil.e. It then tries to parse the response and post an event on EventBus. If anything throws, it prints the stack trace and logs the message through ApkInfoUtil.e again. Either way it calls finish(). The same dependency runs through many modules: search and personal-center cache clearing, weex switches, dialog dismissal, image sizing, exposure scroll thresholds, and the Orange and TLog initializers that take sApplication. All of them import a utility from the heytap mcssdk package. That ties ordinary app behaviour to a push SDK's internals.

I'm moving every call site to app.util.AppHelper, which sits beside DebugLog and PreferenceUtils. I keep the method names, and the Java callers rely on the same static form, so each change is only the import and the qualifier. I could switch this file's logging to DebugLog instead, but that would change log behaviour in only one spot. Keeping the same e(tag, msg) signature keeps the change mechanical. The preference keys must stay exactly the same, such as recently_search_key and personal_center_cache, so stored data remains readable. Call sites in the unchanged files still need a look. A compile of all modules, plus a check that saved keys read back the same, should confirm nothing drifted.